On the supplier account summary screen, the balance chart keeps old entries after a refresh or a first-page reload. Each reload stacks duplicate names and balances onto the chart. A fresh load should show only the rows now in the list, so the chart matches the table.

In both load callbacks of SupplierAccountAllViewModel, a load-more result is appended to mAdapter's items and a fresh load replaces them via setItems. The code after that then adds one name to xData and one balance to yData for each row. The adapter is reset on a fresh load, but xData and yData never are, so every refresh grows the chart series with stale values. The comments note the two lists must stay in step one entry per row.

The fix is to clear xData and yData in the same else branch where the adapter list is replaced. That keeps the reset tied to the existing non-append decision, and load-more still accumulates as before. I need to do this in both callbacks, the receivable one and the one using getFMustRPAmount. A test should refresh twice and assert that both series have the same size as the adapter's items. It should also check that loading more extends all three together.